The FitTimeInterface service methods are being moved to a new return style that our request classes no longer match. Praise notifications must still load as a list of PraiseNotification, so the request fetching them has to consume the new response shape and keep returning the same model list to callers.

Right now GetPraiseNotificationRequest.loadDataFromNetwork calls getPraiseNotification(timestamp, count, skip) and calls unwrap() on the result to get the List<PraiseNotification> directly. The service interface is probably moving to Observable-style returns that carry entity objects rather than our models. So unwrap() no longer fits. The same conversion is happening across the sibling requests: hot users, reply notifications, user queries and sticker feeds.

I'll follow the pattern the other requests use. I block on the observable with toBlocking().single() so loadDataFromNetwork stays synchronous, since the ApiListRequest caller expects that. Then I map the entities through AutoMapper.getInstance().fromEntities into PraiseNotification.class. single() throws if the stream emits no item or more than one item, so I need to confirm the service emits exactly one list per call. The import for AutoMapper is needed. A test should confirm that timestamp, count and skip are passed through unchanged and that each entity maps to the right PraiseNotification fields.